Removing a favorite is confirmed through a boolean callback type that no longer fits how the dialog callbacks are organised. The favorite remover should answer through the shared yes/no result callback, so that it keeps working and the remove-on-confirm behaviour stays unchanged.

Today FavoriteRemoveListener implements ConfirmDialog.ResultListener, and its callback is onConfirm(boolean). When the result is true, it edits a copy of the items list, so the list given to the constructor is never changed, and it passes that copy to DialogRunnable on the activity's handler. The callback types are being reorganised. ConfirmDialog's yes/no answers now go through ConfirmDialogListener, with onAction and onCancel. A single boolean outcome is now delivered through AppUpdater.ResultListener.onResult, which is what CompletionRunnable calls. So I am moving this class to AppUpdater.ResultListener and renaming its method to onResult.

I could split the class into onAction and onCancel instead. Keeping the boolean form is simpler: the body, including the if (result) check and the copy-then-post logic, stays exactly as it is. Only the interface and the method name change. Every place that builds or invokes FavoriteRemoveListener probably still calls onConfirm, so I need to find those callers and switch them to onResult. A test should check two things. A true result must post a changed copy and leave the original list intact. A false result must do nothing.